When the scheduling bean is started at level 3 (active learning, the simulation), the simulation model does not begin from the requests, deadlines and disk settings the user sees. It should start from exactly those values, as a single algorithm already does. Starting at a given level should also reliably set up the panels and, at level 3, the model, whatever rule for other subjects applies afterwards.

At level 3 the level switch creates a DiskSchedulingModel by reflection through Class.forName(...).newInstance(), and then does nothing more with it. So the model starts without the current requests, deadlines or disk parameters. initSchedulingAlgorithm() and initMultimediaAlgorithm() already feed a single algorithm from that state, and the model should be seeded the same way. For each of the DIMENSIONCOUNT rows I pass the request track with its index, using -1 and 0 for the deadline slots. I pass the deadline with its index in the same way, using -1 and 0 for the track slots. Then I set the disk parameter from rotationTime and Math.round(seekreadRatio * 10).

Startup has a second problem. The level is applied in the start-up path after setLanguage(language). Whether it builds the panels and the model probably depends on the other-subjects flag. To make sure it does, I call setOtherSubjectsAreAllowed(true) just before the level block, and the real rule is still applied later, after the subject. I still need to check that the later setting really overrides this one. A level of 0 or below still falls back to level 1.

A test should start the bean at level 3 and check that the model holds the same requests, deadlines, rotation time and seek/read value as the panel. It should also check that the panels are set up whatever the final rule for other subjects is.